LayoutCacheLoader still depends on names that the rest of the project is moving away from. It uses the old layout event, the old reader from the net.download package, and a posting call through `EventBus.f().o(...)` whose meaning is unclear. It needs to match the event and download naming used elsewhere, so it compiles and stays readable. Behaviour must stay the same: read the file, cache it as type 2, notify listeners.

Today LayoutCacheLoader saves layout JSON through ProductCacheDao and then posts a LayoutUpdateEvent with `EventBus.f().o(...)`. It's unclear what those two calls mean, but together they act as the post. The download path reads the saved file in `onStart` with `DownloadFileReader.read(savePath)`, then calls `saveLayoutCache`. Other files are being aligned to readable names at the same time. MainActivity switches to GenreIdChangeEvent, BindPhoneActivity switches to `EventBus.getDefault().post`, and BindPhoneActivity and Fragment2_1 switch to the real RxJava scheduler calls. This file should follow suit. I use the standard `EventBus.getDefault().post(new LayoutChangeEvent())` and replace the old reader with `TextFileReader.readFile`, which lives next to the other download2 classes. That reader returns UTF-8 text with a newline after each line, and "" when the file can't be read. So a missing file gets cached as an empty string. Whether the old reader did the same needs a check.

I'm keeping the read in `onStart`, as the comment there says; moving it elsewhere is a separate question. Every subscriber that listened for LayoutUpdateEvent has to switch to LayoutChangeEvent, or layout refreshes will silently stop. I still need to search the project for those subscribers. A test should check that after a save, a LayoutChangeEvent is posted and the toggle callback gets `true`. It should also check that reading a known UTF-8 file returns its content.